The local-push and user-account tests for the MRGService bridge check too little. A local push that becomes due is reported to the game through onReceivedNotification, but nothing checks that it also appears as a real system notification, or that tapping it reaches the game through onClickOnNotification with the same id, title, body and flag. The user flow is also loose. Registering a second user while another is signed in should leave nobody authorized until that new user signs in. The tests should pin down both behaviours so regressions are caught.

Today the local-push test schedules two pushes, cancels one, and advances time. It then checks three things: onReceivedNotification arrives only for id 7 with {7, "Title", "Body", true}, and getAllLocalPushes is empty. It never checks what the user sees. I want it to take the NotificationManager from RuntimeEnvironment.getApplication() and check, through its shadow, that exactly one notification was posted. Before any tap, NativeRecorder must have no onClickOnNotification. The test then fires the contentIntent of the notification posted under id 7 and runs the main looper with idleFor(0). After that, onClickOnNotification must carry the same four arguments as the receive callback. Looking the notification up by the push id also pins down that the push id is used as the notification id. PendingIntent.send() throws a checked exception, so the test declares throws Exception, and its name becomes localPushIsKeptAndOnlyTheRemainingOneDeliveredWhenDueAndTapped. If the implementation does not yet post the notification or route the tap back to the native side, that still needs a look in the service code. The other likely failure is a wrong id or missing extras.

In the user test, u1 is authorized and reported as the last authorized user. Next I call registerNewUser("u2"). It probably takes over the same slot, and isAuthorized must become false. Only after authUser("u2") is it true again. The existing checks after that stay as they are: removeCurrentUser still leaves getLastAuthorizedUserId null. The case I care about is the stale flag, where registering over the slot keeps the previous session counted as authorized.

The imports needed are NotificationManager, Context and RuntimeEnvironment. Nothing else in the file has to move.